The content test base still sets up FileDownloader's separate-process download service before it starts CoreService. CoreService no longer stores its start-up images through FileDownloader, so this setup is dead weight and couples the tests to a library the service no longer uses. It should be dropped.

In ContentBase, the helper drains the started services via shadowOf(app()).getNextStartedService(). When it finds CoreService, it first builds FileDownloadService.SeparateProcessService with Robolectric, grabs its binder from onBind, and registers that binder with setComponentNameAndServiceForBindService so that the bind FileDownloader makes succeeds. Only after that does it create and start CoreService. The comment gives the reason: CoreService stores start-up images through FileDownloader. CoreService no longer does that, so the binding stub serves nothing and keeps the test tied to a dependency that is probably on its way out.

I will delete the binder setup together with its comment, and the imports that only it used: ComponentName, IBinder and FileDownloadService. The loop and the CoreService start stay as they are. Since the library may still be on the classpath, the main risk is that something inside CoreService still binds to a download service. That call site still needs a look. The existing content tests should keep passing once the stub is gone, which shows CoreService starts without it.